The billing screen's analytics call, and similar calls elsewhere, pass raw numeric resource IDs for the metrica category and event strings. These are unreadable and break silently when resources are regenerated. They should refer to named string resources, and the reported values should stay the same.

In BillingFragment, the AppMetricaLogger.reportSectionParam call for opening the screen passes a bare integer as the category. It also calls getString on more bare integers for the event name and for the paid or unpaid value, which depends on FeatureFlags.isPaid(). Nobody can tell which strings these are without looking them up, and any reshuffle of generated IDs would point them at the wrong text with no compile error. I'm replacing them with R.string.metrica_cat_billing, metrica_billing_screen_opened, metrica_billing_paid and metrica_billing_unpaid. The paid ternary and the connectivity logic stay exactly as they are.

The same category literal appears in BillingManager and SupportMailHelper, so those move to R.string.metrica_cat_billing too. Those files need the com.quasabex.talk.R import. The dialogs and ChatFragment get the same treatment. The string resources probably need to exist under these names, so that still needs a check. The useful test is that the logged event strings are unchanged for both the paid and unpaid branch.